The explore image screen's view model no longer compiles against the current explore data layer. The image API client, the image remote mediator and the image DAO have changed their parameter and method names, and the paging remote mediator API needs an explicit opt-in. The view model still uses the old names, so the build fails. It should build again and keep its current behavior: the main feed is backed by the remote mediator, and search reads only from the local database. The sibling video and audio view models need the same kind of realignment.

Right now ExploreViewModel builds ExploreImageApi with onlineImageUrl and imageChangeUrl. It passes taskExecutor by that name to ExploreImageRemoteMediator, and it asks the image DAO for getFeedPagingSource() and searchPagingSource(query). The API now takes baseUrl and changesUrl, and the mediator's parameter is now periodicTaskExecutor. On the DAO I need pagedImages() for the feed and searchImages(query) for search. Constructing a Pager with a remoteMediator also touches the experimental paging API, so the class needs an ExperimentalPagingApi opt-in. Otherwise the compiler flags it. ExploreVideoViewModel gets the same treatment with its own renamed members.

I'm keeping this as a mechanical rename at the call sites. I'm not adding wrappers or keeping the old DAO method names as aliases, because the other view models and the reels activity are all being moved onto the new names too. Two spellings would only invite drift. I put the opt-in on the class instead of on the single feed-pager function, to match how the video view model opts in at class level. The URL constants keep their values. Only the named arguments they're bound to change.

Behavior should stay identical. The feed pager still wires in the mediator and maps entities with toImageModel(), and the search pager still has no mediator. I should confirm that pagedImages() and searchImages(query) return PagingSource types with the same ordering and filtering as the old queries. A quick test would page the feed after a mediator refresh and run a search query against a seeded DAO, checking that both produce the same models as before.